The catalogue search screen has a spinner for the kind of search (for example by title or by author), but the choice is never sent, so the server cannot tell the searches apart. Each search also posts to a hard-coded library server address, so the app cannot easily be pointed at another host. One of the search paths opens the result list without repairing Turkish characters, unlike the others, so its results show garbled text. Each search should send the chosen type, use the app's shared server setting, and show the same repaired text.

Right now, every search routine in CatalogueSearchFragment builds a DefaultHttpClient, posts to SearchBooks.php at a literal address, and sends a single form field, "username", holding the trimmed search text. Nothing from the spinner reaches the request. The server therefore has only the text to go on, and whatever type the user picks makes no difference. One branch, the one that opens ListBookActivity, puts the raw response into the "result" extra. A comment there even notes that it skips convert, while the other searches run their text through it to repair Turkish characters whose UTF-8 bytes were read as single-byte characters.

For the type, I want the spinner's current label kept in spinnerString and sent as a second form field named "type" next to "username". The nameValuePairs lists are already created with capacity 2, so that fits. I will track the selection with a small AdapterView.OnItemSelectedListener, MyOnItemSelectedListener, that copies parent.getItemAtPosition(pos).toString() into the field. I could instead read the spinner at the moment of the request. But these post methods may run off the UI thread, and reading a cached String is simpler than touching a view from there. The listener still has to be attached to the spinner with setOnItemSelectedListener where the fragment sets up its views, and spinnerString has to exist as a field. I need to check both in the rest of the file.

A few edge cases. Android normally calls onItemSelected once for the initial position after layout, so spinnerString should hold the first label before any search. If a search can start before that first callback, the field may still be null or at its initial value, so I should give it a sensible default. onNothingSelected leaves the last value alone, which is fine. The raw label text goes over the wire, so the PHP side has to match exactly those strings. If the labels are ever translated, the server matching breaks. That is a server-side contract I need to confirm.

For the address, every screen repeats the same base URL. MainActivity is gaining a shared SERVER base, built from the "server" system property with the current host as the default. So I will replace each SearchBooks.php literal here with MainActivity.SERVER + "SearchBooks.php". The sibling screens (MetuUniqueFragment, Menu, BookActivity, MaterialActivity and MainActivity itself) get the same treatment, so the app has one place to change the host.

For the ListBookActivity branch, I will pass convert(response) so its results look the same as the other searches. I need to make sure response there is the String body from the response handler, since convert takes a String. The intent key "result" stays the same, so ListBookActivity needs no change.

A test should check several things. Each search request goes to the SERVER base plus SearchBooks.php. The form body carries "username" with the trimmed text and "type" with the label selected in the spinner. Choosing a different item and searching again sends the new label. The ListBookActivity branch receives text that has gone through convert, so a response with mis-decoded Turkish letters comes out repaired, just as in the other branches.